The ApiClient request methods have generic or misleading names that do not match what they do. FansPager calls getLeveledList to load fans and createVipOrder to upgrade a fan. Callers should name the endpoint they actually hit, so the code reads correctly and nobody wires a screen to the wrong request.

FansPager loads a page of fans by calling ApiClient.getLeveledList with fansType, memberType, the current page and a page size of 20. A level click calls ApiClient.createVipOrder with the user id. Neither name says what the request does. The fans list is not a generic leveled list, and the level click upgrades a fan rather than building an order. The same problem runs through ApiClient. getUserInfo actually logs out, setPayPassword sets the login password, and getPagedList fetches withdraw records. So I am renaming the methods across ApiClient to match their endpoints, with getFans and upgradeFan for this pager.

This is a pure rename. The arguments, the FansCallback and UpgradeCallback handlers, and the page-field behaviour all stay the same. Every call site has to move with the rename, including MyInfoActivity, ObtainListActivity, ModifyPwdActivity, RewardActivity, EarningsActivity and MainActivity. The matching UrlBuilder getters need renaming too. The compiler will catch any caller I miss. I should still check that each renamed method keeps its URL and parameters, since behaviour should not change.